The helpers that integration tests share are scattered across test classes. The scripting facade test holds public static helpers for logging in an admin or a restricted user, finding the root package, creating elements and model domains through the modeler facade, and waiting for asynchronous jobs. Other test groups reach into it or keep their own copies, such as the versioning test base. Each test class should use one shared set of these helpers from the common server test base, so every test gets sessions, elements and job results the same way and adding tests does not mean copying them again.

Today ScriptingSessionFacadeTest ends with a block it calls "helpers shared by the tests of this group". adminSession logs in "i6admin" in domain SYSTEM once and caches the XmLoginSessionTO. restrictedSession logs in "i6first" before "i6user", so that i6user is never the model's first user and holds only the default USE role. rootPackage reads the root element id from the cached admin login. name, create and createTO build a CreateElementTO and send it through ModelerSessionFacade.createElements. createDomain makes a library below the root. awaitJob and awaitFileJob poll ExamJobHandlerLocal, answer questions with resume, give up after 120 seconds, and then fetch the result from JobSessionFacade. The class also has private expression and ids helpers. VersioningTestBase has its own session and plainSession helpers, which use the same "log in another user first" trick, plus its own modeler and job code.

The helpers are public static, which suggests other groups probably call them through the scripting test class. That is an odd dependency between test classes that should not know about each other. Meanwhile the versioning tests copy the same logic with small differences. The natural home is ServerTestBase. It already starts the embedded container, reaches facades as the AxisWS user and has a login helper. It is also the common parent of every test here.

I am not just making the scripting class's block protected and leaving it in place. Shared state such as the cached admin login and the restricted session id needs to live once per run, and the versioning base already extends ServerTestBase. So I move the whole set up: sessions, create and createTO, createDomain, awaitJob and awaitFileJob with their polling, the expression builder, and a connection helper that the schema drop can also use. The login helper changes to return the XmLoginSessionTO for a user and domain, so VersioningTestBase.setUpSession can call it directly. In this test the calls become designer(), reader(), root() and expr(), and the private expression and ids helpers go away. ids already looks unused here. The imports for SessionLocal, ModelerLocal, JobLocal, the job handler, BrowserElementTO, CreateModelDomainTO, XmLoginSessionTO, the type TOs, UUID and Collectors all drop. So does assertFalse, which nothing here uses.

The role semantics must survive the move. The reader session has to belong to a user who is not the model's first user, or it would get full rights and rightsAndBatchLimits would stop getting OperationAuthorizationException on save and deleteElements. The designer session must be allowed to create packages, test cases, parameter classes and parameters. If designer() is not a SYSTEM login the way adminSession was, I need to check that it still has those rights. The caching has to stay synchronized, because test classes share one container and one schema and the first login on that schema decides rights. The job polling keeps its deadline and its resume handling, and I need to check whether the moved loop re-reads the job on each pass.

Outside this file, every caller of ScriptingSessionFacadeTest.adminSession, restrictedSession, rootPackage, create and awaitJob has to move to the base helpers. VersioningTestBase loses session, plainSession and the modeler and job helpers, and its subclasses need updating. Other test classes drop their own logins and stream data sources in favour of the shared ones.

No new behaviour is under test, so the existing tests are the check. The scripting tests should still show that saving keeps "TC-0815", "5 min" and the parameter default "42". They should still show that a reader is refused save and delete, that a batch of 1001 ids throws MaxBatchSizeExceededException, and that 1000 copies of one id load as one element. The versioning tests should pass unchanged on the shared login.